When a comment notification is opened from My Activities or from the notifications list, the comments thread does not treat moderator content as moderator content. Users should be able to act on these threads as usual: flag a moderator's reply, reply, and edit their own comment.

Right now MyActivitiesAdapterPresenter.goToContentComments gets only the parent comment id, the comment id and the activity id. It builds the CommentsActivity intent from those ids alone, so the thread cannot tell whether the content belongs to a module. NotificationsFragment.navigateToContentComments has the same gap. CommentsActivity probably reads an "isModContent" extra to choose the right endpoints and mode. Without it, mod content threads opened from these paths probably behave like regular content.

I'll pass the whole NotificationBean and set "isModContent" to the string form of contentModuleId != 0. That matches how the other extras are passed, as strings. Passing the bean is better than adding another bare parameter, because it keeps both call sites simple. Both navigation paths need the change. Separately, CommentsPresenter.onEditCommentEvent has to show the posting layout when the thread is opened from a notification and is not read-only, or editing has no input. Tests should open threads from both screens and check that flagging, replying under the right parent and editing all reach the server.